When a message host override is stored in the "live" preferences, the live room's message channel looks up its socket address over plain http. The lookup should go over https, like the rest of the app's backend traffic, so the room's comment channel still connects when the message host only accepts https.

At present `WebSocketInter.locateAddress` reads `message_host` from the "live" shared preferences. When that host is set, it builds an `http://` locate URL with `clientType=ANDROID_LIVE`. When it is not set, it falls back to `WEBSOCKET_ADDRESS`. The override is the only path that is wrong, so I change just its scheme to `https://` and leave the fallback as it is. How `WebSockRegister` uses the locate response afterwards probably needs a quick look, to confirm nothing else assumes plain http.

The test backend has to handle this. In `AppHost`, `127.0.0.1:<port>` of the stub `LiveMessageServer` is written into `message_host`, so the stub must serve the locate request over TLS. I hand it the existing `tlsProxy` through its `tls` field. That code lives in other files and still needs checking there. The test in `LiveSdkRoomJobsTest` starts the backend and registers a `WebSocketInter` with a `MsgCallback`. It then waits until `onConnected` fires and unregisters. That pins down that an https lookup against the configured host really ends in a connection, not just that the URL string changed.